In the commute current-task list, when there is no network or the server answers with a failure, the pull-to-refresh or load-more spinner keeps spinning indefinitely. A failed load-more also leaves the page offset advanced, so later pages get skipped. Failed loads should stop the spinner and keep paging consistent.

The request method checks for connectivity. If the network is up, it runs the task against DriverTaskUrls.driverTaskListUrl. If not, it only makes linearLayout3 visible. In the result handler, a non-success result only shows the server's "message" as a toast. Neither of these failure branches tells swipeContainer to stop refreshing or loading, so the indicator stays on. When LOAD_MODE is 1, which is probably the load-more mode, refashIndex has probably already been bumped by 10 before the request goes out. On failure that increment is never rolled back, and the next attempt asks for the wrong page.

The fix is to call setRefreshing(false) and setLoading(false) in both failure branches, and to subtract 10 from refashIndex when LOAD_MODE is 1. I'd rather roll back only on failure than move the increment to after a successful response, because other success-path code probably relies on where it sits now; that still needs a look. I'm assuming the increment is exactly 10 and need to confirm that where it happens. To test: with no network, and with a server failure, check that the spinner stops and that refashIndex is unchanged after a failed load-more.